The ad activity does not work against the Google Mobile Ads SDK as published. Its listener overrides and its calls on the banner and the interstitial use short, unclear method and constant names that do not match the SDK's public API. As a result, the ad behaviour cannot be relied on.

The wanted behaviour:
- The banner should follow the activity's resume, pause and destroy.
- The banner should use the smart banner size.
- The interstitial should be shown only when it has loaded and the activity is started.
- A fresh interstitial should be requested each time one is closed.
- Loaded callbacks should be logged.

Today the activity's two AdListener subclasses override methods called a() and b(). Its lifecycle hooks call a(), b() and c() on bannerAdView. showInterstitial checks interstitialAd.a() and then calls b(). The banner size is set from AdSize.g. The comments beside these methods say only a() and b(), but the log text says "onAdLoaded()". That tells me the intent: these are meant to be the SDK's onAdLoaded and onAdClosed callbacks, and AdView's resume, pause and destroy. The interstitial calls are meant to be isLoaded and show, and the size is meant to be SMART_BANNER. The names as written are unclear and do not line up with the public SDK types the class imports.

My fix is to use the SDK's real names throughout and leave the structure alone. The started flag, the null checks and the order of calls in onResume, onPause and onDestroy all stay as they are. One option would be a wrapper layer that maps the odd names onto SDK calls. That adds indirection for no benefit, so I am not doing it. The intended names are unambiguous from the log text, so I will also rename the trailing //a() and //b() comments to match.

Some behaviour needs care:
- The interstitial's onAdClosed override calls super and then loads a new request. That reload is what keeps a second show possible.
- showInterstitial must keep checking started as well as isLoaded. A show request that arrives after pause and stop must do nothing.
- On the banner side, onAdLoaded calls showBanner(true), so the banner only appears once an ad arrives.

The tests should pin these down. Counting the "interstitial ad >> onAdLoaded()" log entries gives a handle on load count. After launch there should be one load. Sending MainActivity.sendShowInterstitialAd while started should lead to a second load, because the ad is shown, closed and reloaded. After the controller pauses and stops, the same request should leave the count unchanged. A banner test should also confirm that an AdView sits in the ad container after launch. I still need to check how the other pieces, such as the search field, interact with that container.